The bear enemy is broken. When it is shot and should go away and come back later, the game crashes. Every run also starts from whatever lane was last set instead of a freshly picked one, so bears do not spread across the positions they are meant to use. On top of that, the bear, like the other sprites in the game, builds its graphics against a throwaway vertex buffer manager rather than the shared one the engine should use. The bear should kill and reappear cleanly, pick a new lane each run, and render through the shared vertex buffer manager.

In `Bear`, `killAndReappear` declares `pAnimatedSprite` as null and then at once calls `clearEntityModifiers` and `stopAnimation` on it. That always throws a NullPointerException, so every kill crashes. The sprite that is actually approaching and being shot is `mSprtBearRunFront`, so I point the local at it. The rest of the method can stay as it is. `Run` reads `index_arrBearPositions` but never sets it, so each approach reuses a stale lane. I assign it from `getXPositions(arrBearTargetPositions)` at the top of `Run`, before the start and end coordinates are computed in either the `mInCenterScene` branch or the other one. I'll update the Javadoc so it says the lane is now chosen there.

The three bear sprites, run-front, attack and blood, are each built with `new VertexBufferObjectManager()`. A fresh manager per sprite probably never gets its buffers registered with the engine's own manager, so loading and unloading them is unreliable. The same pattern shows up in `Player`, `Weapon`, `Alien`, `AlienNinja` and `Boss_Alien`. Patching only the bear would leave the rest inconsistent, so everything moves to the shared `ResourceManager.mVertexBufferObjectManager`, and the now-unused import goes. I need to check that `ResourceManager` fills that field before any of these constructors run. Otherwise I have traded one null for another.

Tests should check several things. Calling `killAndReappear` on a running bear must not throw, and it must clear modifiers on the run-front sprite. Successive `Run` calls should set `index_arrBearPositions` from `getXPositions`, whatever that returns. Each constructed sprite's vertex buffer manager should be the shared instance.